The product detail screen keeps the product it displays in a field named `sendFlashDetailBean`. The helper that fills in the title, sales count, price and image uses a parameter with the same name. The name appears to come from an unrelated "send flash" feature. It misleads anyone reading or changing this screen, because the object is simply the `ProductsBean` passed in under the "bean" extra. The field and parameter should have a name that says they hold the product. The screen's behaviour must stay exactly the same.

Right now the activity reads the "bean" extra from its intent and casts it to `ProductsBean`. It stores the result in the private field `sendFlashDetailBean`. It then uses that field in four places: `initDetailData`, the `ProductDetailAdapter` constructor via `getPicList()`, the loop that builds `areaNames`, and the click handler that passes the bean to `SharesDetail` with type 1. `initDetailData` takes a parameter that is also called `sendFlashDetailBean`. That parameter shadows the field, and everything inside the method reads through it. Nothing about the data is tied to a "send flash" concept, which makes the name puzzling for anyone reading or changing this screen.

The need is purely about readability. The comments around this code already talk about "the product bean" and say the extra "must be a ProductsBean". The identifier should match that wording. I'm going with `productBean`, which names the type's role without adding anything new.

I'm renaming both the field and the `initDetailData` parameter to the same new name. One alternative is to rename only the field and give the parameter a different name. Another is to drop the parameter and have the method read the field directly. Either would make the change less mechanical, and the second would also change the method's signature and call site for no real gain. The method is only ever called with the field itself, so shadowing under a matching name leaves every read resolving to the same object as before. A plain, consistent rename is the smallest edit that can't alter behaviour.

The edge cases are about keeping the behaviour the same, not adding to it. The null guard at the top of `initDetailData` still returns early, so title, sales, price and image keep their layout defaults. The area list is still joined with the full-width comma "，" and has no trailing separator. The list is non-empty only when it is not null and its size is greater than 0. The price still comes from the first entry of `getPriceList()` and is formatted with `DecimalFormat("0.00")`. The picture is still prefixed with `NetworkConstants.IMG_SERVE` unless it starts with "http". Other paths, such as calling `getPicList()` outside the guard, behave exactly as they do today. Changing them is a separate concern and out of scope here.

Nothing else has to change. The field is private, so no other class can refer to it. The intent extra key "bean", both when reading it and when passing it on to `SharesDetail`, is a string literal and stays as it is. The `type` extra of 1 also stays as it is. I still need to search the rest of this class for any leftover `sendFlashDetailBean` reference, for example in the `freshData` path or a click handler. A missed one would fail to compile rather than misbehave quietly.

There is no new logic for a test to pin down. The build succeeding is the main check. A quick pass over the screen is also worth doing: open it with a product that has several areas and confirm the text reads "销售区域：" followed by the names joined with "，". Confirm a price like "12.5" shows as "¥12.50" and that both relative and absolute image paths load. Finally, tap through to `SharesDetail` and check that it receives the same product.